Across the app, views are still fetched with explicit casts on the result of findViewById, such as (ListView) or (SearchView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In LocationSearchActivity, onCreate fetches the toolbar and the inputtip_list ListView with explicit casts, and initSearchView does the same for the keyWord SearchView. Since API 26, findViewById is generic and returns T extends View, so the target field's type is enough to infer the result. The casts are redundant, and lint flags them. Removing them changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the assignment. Adding @SuppressWarnings would hide the warnings but leave the clutter in place.

The same pattern appears in many other classes: adapters' ViewHolders, SortHolder, ThreeListView, and the fragments. I'll sweep them all so the codebase is consistent. Casts on getTag(), such as the RightViewHolder lookup, must stay, because getTag returns Object.

One thing needs checking: the compileSdk has to be at least 26, or the code won't build. No new test is needed; a successful compile and the existing screens still opening is enough.